The view-binding classes for list items, activities and fragments look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. They need to use the standard ids so they match the layouts and the project builds and binds views correctly.

In `ContactsTopItem_ViewBinding`, the constructor fills `contactItemImg` and `contactItemName` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.contact_item_img` and `R.ViewIds.contact_item_name`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is unclear. It probably does not resolve, or it does not match the ids the layouts declare. Either way, binding cannot work as intended. The same pattern appears across many sibling binding classes, such as `HomeNavItem_ViewBinding`, `EliteItem_ViewBinding` and `TaskListItem_ViewBinding`. I fix each of them the same way so the codebase stays consistent.

The fix is a straight reference swap to `R.id.<same name>`. The field names, the descriptive "field '…'" strings and the expected view classes (`ImageView`, `TextView`) stay as they are, so the lookups remain strict and throw if an id is missing or has the wrong type. I still need to check that the item layouts actually declare `contact_item_img` and `contact_item_name`. I also need to search for any remaining `R.ViewIds` uses. A test should inflate the item layout, run the binding, and assert that both fields are non-null and of the expected types.